ClickTrackingSubscriber still refers to the protobuf runtime through short, unclear names: the message base class and the byte-string type appear as bdhr and bdgg. Its lazy-extension fallback also reads ExtensionRegistryLite.d into a local that nothing uses. Neighbouring classes are moving to the real protobuf names, so this one is now inconsistent and harder to read and search. The wanted outcome is that this class names GeneratedMessageLite and ByteString directly and drops the dead read, while sending the click-tracking request exactly as it does today.

Today handleWith checks the ItemListMessage2 extension through bdhr.checkIsLite. It seeds two byte-string locals from bdgg.d, and when the trackingItems list's c() check is false it replaces the list with bdhr.mutableCopy. It types the built request as bdhr. In the catch for bdij inside the lazy-field read, it stores ExtensionRegistryLite.d into ignoredInt, which is never used. The names give no hint that these are the protobuf lite base class and the byte string. The other classes changing alongside, such as EventDispatcher3, VideoStreamingDataBuilder and DragCommandHandler, are being moved to GeneratedMessageLite and ByteString, so this file should follow.

This is a rename, not a rework. I add imports for com.google.protobuf.GeneratedMessageLite and com.google.protobuf.ByteString. checkIsLite and mutableCopy are called on GeneratedMessageLite, the two byte-string locals become ByteString and keep reading ByteString.d, and clickTrackingRequest is typed as GeneratedMessageLite. I keep bdhp, bdij and bdfn as they are. Renaming them too would go beyond the scope here, and I'm not sure what they map to. The ignoredByte read of lazyField.b.b stays. The unused ExtensionRegistryLite.d local goes, as the sibling files also drop it. I should confirm that removing that static read has no initialization side effect this path relies on. The neighbouring files take the same step, so that is probably fine. I also still need to check whether anything else in this file uses ExtensionRegistryLite. If nothing does, its import becomes unused.

Behaviour should not change. The extension-type mismatch should still throw IllegalArgumentException with the same message, and a null build should still throw NullPointerException("Null proto"). The AssertionError path around byteString2 stays reachable only in theory. A test should send a command carrying ItemListMessage2 and check that the built request contains the items in order. It should cover an unmodifiable starting list, a lazily parsed extension, and the mismatch throw.